The metrics types in com.amazon.coral.metrics have one-letter names, `j` for a unit of work's measures and `k` for the factory that makes them. Call sites are hard to read and to search. The types need descriptive names that every user and implementer can write.

Today `ReporterLookup` extends the interface `k` and meets its contract with a default `b()` that returns `createRecorder()` typed as `j`. `MetricRecorder` extends `j`. Code in app.ion and app.context holds `k` fields and writes `j _record = metrics.b()`. Each reader has to work out that `k` makes measures and `j` holds them. I am renaming `j` to `Metrics` and `k` to `MetricsFactory` across the board. In this file only the two imports, the `extends` clause and the return type of the default `b()` change. The body still returns `createRecorder()`, and that still fits because `MetricRecorder` becomes a subclass of `Metrics`.

I am keeping the short method names `b()` and `a(...)` as they are. Renaming the methods would ripple into every override and caller, including `ScopedContext` and its `ContextFrame`. That is a wider change than the type rename it is tied to.

Every other reference to `j` and `k` has to move in the same step or the build breaks. That includes javadoc `{@link}` tags, fully qualified uses such as the one in `TimingListener.onClose`, and files I have not opened yet, so I still need to search the whole tree. A compile across the project is the main check. A small test should confirm that `ReporterLookup.b()` hands back its own `createRecorder()` result as a `Metrics`.